The My Ads fragment tests mount MyActiveAdsFragment on its own inside a bare test host activity. They build it with newInstance(null), bypass the real account screen, and call onActivityResult on the fragment by hand. A user never reaches these fragments that way. They open My Account from the main screen's drawer and switch tabs. Because of this, the tests can pass while the path users actually take is broken. The tests should reach the active ads list the way a signed-in user does, and the checkout-cancel flow should go back through the activity.

Right now the test's show helper signs in, builds a ListHostActivity with Robolectric, creates MyActiveAdsFragment.newInstance(null), and commits it into android.R.id.content. Then it waits until the list either has items or shows the empty layout. This means the fragment never gets the ads that My Account would give it. It lives with no parent fragment and has no tab around it. The test mocks up a screen structure that does not exist in the app.

The checkout-cancel test makes the gap worse. It calls mFragment.onActivityResult(REQUEST_PRODUCT_OFFER, RESULT_CANCELED, null) directly. That proves the fragment reacts to the callback. It does not prove the result ever reaches the fragment once it is nested inside MyAccountFragment in MainActivity. Results that come back through the activity and are sent on to a nested fragment are where that breakage would probably hide. I want the result to go in through the activity, so I'll use shadowOf(mHost).receiveResult(checkout, RESULT_CANCELED, null). Then I'll check that "The purchase was cancelled" still shows up on the decor view.

The sibling tests (pending-pay, saved ads, the My Account tab test) have the same need. So I'd rather write one shared helper than copy navigation code into each file. The helper is a MyAccountScreen class in the account test package. It builds MainActivity, clears the location prompt that the ad list starts on first use, and picks drawer_account from the navigation view. It then waits for MyAccountFragment in content_frame, and waits for my_account_progress to become GONE so the account's ads have loaded. Its show(titleId) method selects a tab by its title string and returns the part, or null if no tab has that title. Selecting by title and not by index keeps tests from depending on tab order. The obvious alternative is to keep ListHostActivity and just add MyAccountFragment into it. That still skips the drawer and MainActivity's result routing, which is the part I actually care about.

In this file, mHost becomes a MainActivity. mFragment is the cast result of screen.show(R.string.my_account_tab_active_ads). The existing wait for items or the empty layout stays. The delete test also relied on mHost.getSupportFragmentManager() to find DeleteAdDialogFragment.TAG. Now that the fragment is nested, the dialog is probably shown through whatever manager the fragment uses. So I'll go through mFragment.getFragmentManager() both to execute pending transactions and for findFragmentByTag. That manager is the fragment's parent manager, the same one the fragment would use to show the dialog. Imports change from ListHostActivity to MyAccountScreen and MainActivity.

There are edge cases. If show returns null because the title doesn't match, the cast passes but the later calls fail loudly, and that's acceptable. In the pending-pay test the tab choice is checked with an instanceof assertion. The location prompt has to be cleared before any test looks at the next started activity. Otherwise checkout assertions would pick up the wrong intent. I still need to check that MainActivity's onActivityResult, or MyAccountFragment's, actually forwards REQUEST_PRODUCT_OFFER down to the active ads part. If it doesn't, the cancel test will rightly fail, and the production code needs fixing.

The tests should pin down a few things. The active ads tab is reachable from the drawer and shows the signed-in user's ads. A cancelled checkout that comes back through the activity shows the cancellation message. The delete dialog can be found and used from where the fragment actually shows it. They should also check that My Account has four tabs in the expected order.